The waiting-list fragment imports several classes under aliases that describe something else. AnalyticsTracker is imported as AnalyticsHelper, ScreenType as AnalyticsScreen, ActionType as EventCategory, AccountManager as AccountControl, and PresenterBase as BadQualityScreen. The last one is the worst, because this screen has nothing to do with bad-quality feedback. Readers have to decode each alias before they can follow the code, and searches for the real class names miss these uses. The other fragments that use the same import aliases should be cleaned up the same way, so every screen refers to these types by their real names with no change in behaviour.

Right now WaitingInLineFragment pulls in five types through import aliases. It extends BaseNavigationFragment<BadQualityScreen>, declares accountControl as AccountControl and analyticsHelper as AnalyticsHelper, returns BadQualityScreen? from currentModule(), and builds its logout event through AnalyticsHelper.EventBuilder with AnalyticsScreen.WAITINGLIST and EventCategory.GENERIC_ACTION. Each alias is only a local name for a real class: PresenterBase, AccountManager, AnalyticsTracker, ScreenType, ActionType. The aliases are misleading, and BadQualityScreen stands out most, since this fragment presents the waiting list.

The fix is mechanical. I drop the "as" clause from each import and write the real name at every use site. That covers the type argument of the superclass, the two lateinit property types, the currentModule() return type, ScreenType.WAITINGLIST in the impressum launch and in trackLogoutAnalytics, and ActionType.GENERIC_ACTION in the analytics event. The property names accountControl and analyticsHelper stay as they are. They are identifiers other code may reference, and renaming them would widen the change beyond imports.

I could instead have renamed the aliases to something more accurate, or introduced typealiases in a shared file. Both keep an indirection that nobody asked for. The real class names are already clear enough, and using them directly means IDE search and grep find every use. Since an import alias does not change the type, this is purely a source-level rename. Bytecode, injection bindings and runtime behaviour stay identical.

There are a couple of edge cases to check. First, without aliases, the real simple name must not collide with anything else imported or declared in the file. For example, no other ScreenType or AccountManager can be in scope, and I need to scan each file's import list to confirm that. Second, some of the same aliases appear in sibling fragments: StartupChoiceFragment, DERegisterFragment and FeedbackConfirmationFragment. Those also use BannerSource, AndroidUtils and InstanceHolder under other names, and InstanceHolder appears under two different aliases (AppComponent, AppConfiguration). I should convert them together so the codebase is consistent. A comment in FeedbackConfirmationFragment mentions BadQualityScreen by name and should be updated to PresenterBase so it stays accurate. Other files probably use the same aliases, and a project-wide search for each "as" import is still needed.

No new behaviour exists to test. What matters is that the module compiles and that existing tests for these fragments still pass unchanged, especially anything that checks the waiting-list logout analytics event or the screen name passed to the impressum builder. The main risk is a name clash that only shows up at compile time.